When a consultant who is not in the credit beta reaches the client details page and taps Finish, the flow ends in the wrong place. A saved job opens a preview screen. It should end the way page two does for other recruiters: the job is saved once and the dashboard opens. An empty client name must still be refused with the usual error, and nothing should be posted in that case. Without this, consultants land on an extra screen instead of going back to their dashboard.

Today ClientDetailsFragment calls jobPostVM.postJobV5 and observes the result. A null success flag counts as failure. On success it navigates to previewPostJobFragment2, and it dismisses the dialog either way. The success handling that page two uses lives in JobPostSuccessHandler, but kind 0, the client details case, is kept out of it. So the two ways of finishing behave differently. I want the client details success path to hand the response to JobPostSuccessHandler with kind 0. That way clearing the duplicate-post allowance, the screening-question result, the tab_selected result, the auto-save analytics and the final navigation all run through one piece of code, rather than copying that logic into the fragment. Inside the post-job host, the end of that path in ClientDetailsNavigator should open the dashboard.

Bringing kind 0 into the handler also needs some nearby fixes. ClientDetailsNavigator's tabType probably has to be nullable, because openTab may be absent from the response. It also has to use the sheet properties CreditPlanBottomSheet actually exposes: jobId, source and productType. The dashboard call becomes selectTab. The view model's wait is renamed waitFor. An edge case: a response with no data counts as a non-draft with no screening step, and the stored screening job id is reset to null.

The test in PostJobTest sets up page two for a consultant with zero credits and the credit beta off, then posts page two. It checks that the button reads "Finish". Tapping it with an empty client name should show error_empty_client_name on tilClientName and leave server.jobs empty. After filling in the name and address and tapping again, exactly one job should exist, with client_name set. The next started activity should be DashboardActivity, and the activity should be finishing.